The share and profile QR tests only confirm that an image exists: a non-empty shared file, or a dialog fragment that is present. A broken or wrong QR code still passes. The tests should read the code back and assert the exact encoded link, including the distributor's pid.

Right now the share test asks the content resolver for the OpenableColumns.SIZE of the shared URI and checks that it is greater than zero. The profile test only checks that PersonalFragment's child fragment manager holds a fragment tagged "ImageView". Neither looks at what the QR encodes, so a wrong URL or a missing pid=… query would slip through. I want one helper in AppTestBase that takes a Bitmap, pulls its pixels into an RGBLuminanceSource, runs QRCodeReader over a HybridBinarizer, and returns the text. If no code is found, it should fail with an AssertionError instead of leaking a checked ReaderException. Since zxing core is probably already a dependency, decoding this way avoids comparing pixels against a freshly encoded bitmap, which would be brittle.

Callers need real pixels, so the share test needs GraphicsMode NATIVE. It reads the JPEG stream and decodes it with BitmapFactory, and JPEG loss is a reason to rely on the binarizer. The profile test has to wait until the ImageView holds a BitmapDrawable. The tests should pin down the bare login link when signed out, "?pid=2" after a type-1 sign-in, and "?pid=1" on the profile code.